When a server request comes back refused because the account has signed in on another device, the app shows the "您的账号已在其他设备登录，请重新登录" dialog. The loading spinner that was opened for that request stays up behind it and keeps spinning after the user dismisses the dialog, for example from the passenger's order list. The spinner should be gone by the time that dialog appears, so the screen stays usable. The order screen itself should remain open, not finish.

In BaseHttp the response handler reads "status". For "0" it calls callOnFailure with the message. For "2" it calls only onMoreLogin. Anything else goes to callOnSuccess. A comment on the status "2" branch says that neither callback runs there and that the loading dialog is not dismissed. The success and failure paths presumably close newLoadingDialog through the callbacks, so only this branch leaves it showing. My guess is that onMoreLogin opens the SingleCurrency dialog, and once it is dismissed the NewLoadingDialog is still on screen with nothing left to close it.

The smallest fix is to call newLoadingDialog.dismiss() in the status "2" branch just before onMoreLogin, and to update the comment. I could instead route this case through callOnFailure, but that would run each caller's failure handling, which might show a toast or finish the screen. A sign-in elsewhere is not an ordinary failure. I could also close the spinner inside onMoreLogin, but I still need to check whether every override of it can reach the dialog. Closing it in the one branch that skips the callbacks handles all callers in the same way. I still need to confirm that dismiss() is harmless if the dialog is already hidden or the activity is gone.

For the test I sign in, register the phone on the fake server so the order request comes back as a sign-in elsewhere, and open MyOrderActivity from the drawer. I wait for the SingleCurrency dialog and check its text. Then I tap tv_qx_curr and assert that no NewLoadingDialog is still showing and that the order activity is not finishing.